Two Sable straddle tests each build the same fixture by hand: a stone-cube ship in a numbered plot, placed in front of an 8 × 8 portal leading into another dimension. The copies can drift apart. The tests should get this setup from one shared place, so that both build exactly the same scene.

In IPStraddleSableTest, shipAndPortal does the whole setup itself. It prepares the nether container, fills a 4 × 4 × 4 stone block at the plot chunk (25_001 + slot) * 4, and spawns the ship at (4000, 100, z). It then adds a Portal at (4010, 102, z + 2), with size 8 by 8, facing across x, and sends it to (600, 80, z + 2) in the destination dimension. The shields test repeats all of this line for line with slot 50 and z 5000. I'm moving it into TestShips, which already owns container and ship, as one helper that returns the portal. shipAndPortal keeps its role of enabling IPStraddle and asserting it is available. After that it only delegates to the helper.

The helper returns only the Portal, not the ship. So the shields test, which needs the ServerSubLevel, has to look it up again with Sable.HELPER.getContaining at the plot's corner block. I should check that this finds the ship. The existing straddle assertions in both tests, unchanged, should still pass. That shows the shared fixture matches what each test built before.